Opening the photo menu screen and then rotating the device, or returning after the system has killed the app, can crash, because Android cannot recreate a fragment that only has a constructor taking a context and a listener. The photo main screen should survive recreation and still send its button actions to the main activity.

FragmentPhotoMain takes a Context and a BaseFragment.FragmentActionListener as constructor arguments, and TATPMainFrameActivity builds it with FragmentPhotoMain(this, this). When Android restores a fragment it calls the no-argument constructor by reflection, and this class has none, so restoring fails. The context argument is probably unused, since it is a plain parameter and not a val, but the listner property is what the click handlers likely use to call back into the activity. I want to give the class an empty constructor and take both pieces from the host on attach instead.

I could override onAttach here and cast the context myself, but FragmentProcessMain, FragmentTakePhoto, FragmentCheckProcess and FragmentExamMain share the same pattern. So BaseFragment keeps the attached context in attachedContext and offers a listner getter that casts it to FragmentActionListener. The existing name means the calls inside this class can stay as they are. The context must hold a real FragmentActionListener, and listner is only valid after attach. TATPMainFrameActivity has to switch to FragmentPhotoMain(). A test should recreate the activity while this screen is showing, check that nothing crashes, and check that tapping a photo button still reaches onFragmentAction.